Several order screens misbehave on a second pass. Coming back to the paid screen, for example from the address screen, makes it handle the paid reply again, saving the photos to the album a second time. A recycled order-list row can keep the previous order's hidden title or photo, and its 去支付 button does not act like tapping the row. An order detail opened with an image link that is not a URL kills a background thread. Each case should behave as if seen fresh, and the tests should pin all three down.

The paid-screen test builds PayEndActivity through the shared open helper. That gives me no handle on the lifecycle, so I cannot send the activity through pause and resume. I will build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then, after the first paid reply has been shown and the target and bigTarget files are in the album, I can count the album entries and call pause().resume(). I wait until the progressbar is GONE again, which probably marks the second status reply as handled. The album count must not change. On the production side, returning early once isPaySuccess is already set stops the save, upload and toast from running again. The address layout visibility is still updated before that return.

The existing toast wait in that test stays as it is. PayEndActivity now picks its text from whether the gallery copy succeeded. In this test both files reach the album, so the success text still applies. I will not assert the failure text here, because that needs a gallery failure that this setup does not produce.

For OrderDetailActivity, the download thread calls new URL(url). On MalformedURLException it sets myFileURL to null and then calls openConnection() on it. That is a NullPointerException on a non-UI thread. The fix returns from the runnable instead. The test has to catch a death on another thread, and an assertion on the main thread cannot see it. So I swap in a default uncaught-exception handler that collects throwables into a Vector, because it is written from another thread. I open the detail with imgurl set to "no link", sleep briefly, restore the previous handler in a finally block, and assert the list prints as "[]". The sleep is a compromise. A join on the worker would be tighter, but the activity does not expose that thread. This part goes into the existing orderImages test, which therefore now throws Exception.

The order-list row problem comes from view reuse in OrderListTemplate.convert. For photoType 4 the title is set to GONE, but for other types it is never set back to VISIBLE. In status 0 the photo is set only when the saved pre-payment file exists, so a stale bitmap stays otherwise. A Glide load started for an earlier order could also still land in the reused ImageView. The template fix makes the title VISIBLE explicitly, clears the photo when there is no file, clears Glide on the photo before the switch, and routes the 去支付 button to holder.itemView.performClick(). Tapping the row already means paying, so the button should follow the same path rather than copy it.

The new test drives one ViewHolder through three orders: a paid type-4 order, an unpaid order whose oldimgurl points at a real saved PNG, and an unpaid order with no file. It checks that the title goes from GONE back to VISIBLE with "一寸照片", that a drawable appears and is then cleared, and that the button click fires the row listener. It also checks that the button starts no activity on its own. I build the orders with Gson from short JSON, which avoids needing setters. I use the OrderListActivity host as a context and to check for started activities, and pass null as the template's second constructor argument. I still need to confirm the template tolerates that.

A related fix lives outside this test file. PayTypeActivity should reload oldimgurl from preferences after copying the per-order values, because the prepay requests send it. That fix probably needs no new assertion here. The new imports are LayoutInflater, ViewHolder, OrderListTemplate, Gson and Vector.